The home screen (Main11Activitym) has two problems. On a Wi-Fi-only device, with no mobile radio, the balance, the currency list and the other network-backed features do not load. Each network check dereferences the mobile network info, which is null on such a device, and the request is dropped. The screen also keeps polling the server every 100 seconds after it is closed. The only thing that stops the polling today is the process exiting. We want the home screen to work over Wi-Fi alone, and we want its background polling to stop once the activity is destroyed.

Today onCreate builds a local final Handler and a Runnable called refresh. The first thing refresh does is repost itself with a delay of 100000 ms, then it runs its work inside a try. The comment there says nothing removes the callback, so polling continues until the process ends, and only the System.exit in the exit dialogs stops it. Because the handler is local to onCreate, no lifecycle method can reach it to cancel anything. The Runnable holds a reference to the activity, so a destroyed instance stays alive and keeps hitting the server and touching views.

The connectivity checks share one fault, and it appears in three places: the refresh loop, the currency loader, and the block that reads SessionClass.Current.UName. Each calls cm.getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null. The NullPointerException lands in the enclosing catch and the request is skipped, so a Wi-Fi-only user never gets data. My fix is to null-check index 0 before reading its state and to keep the OR with index 1 unchanged. Moving to the newer connectivity APIs would be cleaner, but it touches a lot more code. A guard keeps the behaviour identical on phones that have a radio. I leave index 1 unguarded, as it is now, and the old comment about the swallowed exception has to go.

For the lifecycle, I promote the handler to a field assigned in onCreate. Then I override onDestroy to call super and remove refresh from the handler. The handler is null if onCreate threw before assigning it, so the override checks for that. If refresh is still null, removeCallbacks with a null Runnable probably just matches nothing, but that is worth confirming. Since refresh reposts itself before doing any work, a pass already running at destroy time could repost after removal. On the main looper, though, onDestroy and run never interleave, so once the pending post is removed nothing re-arms it. I also rewrite the comment above the repost so it says onDestroy removes the callback.

Main11Activity needs the same treatment. Its handler is local, and it currently posts a null Runnable, so it never actually polls, and its mobile checks have the same null problem. Both the positive and the negated checks there need the guard; the negated form becomes "null or not connected". Making it poll with this every 10 seconds is part of the same effort, and that class probably needs its own onDestroy as well.

Tests should cover a Wi-Fi-only setup in which both home activities still show the greeting in txtbalance and load the balance after a currency is picked. A second test should build the home activity, destroy it, add a server-side notification, and advance the main looper by 100 seconds. That notification must still be unread. For the twin, advancing 10 seconds while it is open should show an updated balance. After it is destroyed, a further transfer should leave the displayed amount unchanged.